ViewModelManager can lose a view model when a put and a remove for the same owner group run at the same time. A remove can drop a group that another thread has just added to, and two first puts can each create a group, so one entry disappears. Concurrent group registration and cleanup should never drop an entry.

Right now put looks up the group for ownerGroupName, creates a ConcurrentHashMap if it is missing, stores it, and then adds the view model. None of that is atomic. Two threads can both see no group, and the second one's map replaces the first, taking its entry with it. On the remove side, after a successful group.remove, the code checks group.isEmpty() and then calls viewModelGroup.remove(ownerGroupName). A put can slip between that check and the removal, or take the group reference just before the removal and write into a map that is no longer registered. The per-group map being concurrent doesn't help, because the race is on the outer map.

I'll put the whole of put inside synchronized(viewModelGroup), including the write into the group. I'll also move remove's emptiness check and outer removal into the same lock, and use the two-argument remove(ownerGroupName, group) so only that exact map is dropped. Something like computeIfAbsent would fix creation but still leaves the check-then-remove gap. Reads and the inner group.remove stay outside the lock. A test should interleave removing the last entry of a group with a put into that group and check that the new view model can still be found.